On the airport selection screen, tapping an airport sometimes highlights or refreshes the wrong row, and the list can be swapped out when an earlier load arrives late. Tapping should always update the tapped row, and the list shouldn't flip after it first appears.

In the load callback, ActivitySelectAridromeNew replaces its airdromes field with whatever list arrives and then calls bindSideBar. The comment says the field is only ever replaced by a non-empty list. But nothing stops a second, slower load from overwriting a list that is already displayed, and the side bar gets rebound mid-use. I'll return early when airdromes already has entries, so the first non-empty result wins. That seems simpler than tracking request ids or cancelling loads.

In onItemClick, the code finds the tapped airport's index i in airdromes and calls adapter.notifyItemChanged(i). That assumes adapter positions match list indices. If the adapter shows extra leading rows, probably a header or a current-location entry, the refreshed row is off by that many. Hard-coding a count would be fragile, so I'll compute the offset as adapter.getItemCount() minus airdromes.size() and add it. This assumes any extra rows come before the list, which I still need to confirm in the adapter. A test should check that a tap refreshes the matching adapter position and that a late second load leaves the list unchanged.